The activities notification DAO accessor on the ORM database helper is named getActivitiesRuntimeNotificationDao. The name suggests a RuntimeExceptionDao, but it returns a plain Dao that throws SQLException. It should be renamed so its name matches what it returns, and every caller should be updated so the code still compiles.

Today DatabaseHelperOrm exposes getActivitiesRuntimeNotificationDao. It lazily fills activitiesNotificationDao from getDao(ActivitiesImpl.class) and returns a Dao<ActivitiesImpl, Integer> that throws SQLException. The "Runtime" in the name is misleading. Nearby accessors such as the one returning unreadFeedsRuntimeExceptionDao probably do hand back runtime-exception DAOs, so a reader expects this one to behave the same way. It doesn't: callers must handle SQLException. I'd rather rename it to getActivitiesNotificationDao, matching its backing field, than wrap it in a RuntimeExceptionDao. That wrap would change error behaviour, and the callers here already catch checked exceptions.

In this helper, the create-or-update path and deleteAllNotification both call the old name and need to switch. Their logic stays the same. Any other callers across the project still need a look so the build doesn't break. There is no behaviour change to test beyond compilation. A quick check that creating and then deleting all notifications still works through the renamed accessor is enough.